The abstract atomic-access methods on AppUtils have names that don't say what they touch. onCompleted and onThreadStart read like event callbacks, and compareAndSetHead, compareAndSetItem and compareAndSetNext don't name the FutureBase fields they update. Each should be named after the field it writes, so readers and implementers aren't misled.

AppUtils declares five abstract primitives used by the future machinery. Two of them take a WaiterNode and store a value into it: onCompleted sets its next link, and onThreadStart sets its thread. Their names suggest lifecycle hooks rather than plain field writes. The three CAS methods act on a FutureBase. compareAndSetHead swaps a ListenerNode, compareAndSetItem swaps an Object and compareAndSetNext swaps a WaiterNode. "Head" and "next" hide whether the listener list or the waiter list is meant. I'll rename them to putNext, putThread, compareAndSetListeners, compareAndSetValue and compareAndSetWaiters, so each is named after its target and its operation.

The signatures and parameter types stay exactly the same, so this is only a rename. Every concrete subclass and every call site has to be updated to match, probably in the FutureBase code and in the implementations behind copyWithName. The compiler will flag any that are missed. Existing future completion and listener tests should pass unchanged, and nothing new needs pinning.